The boot-time update test calls the boot receiver class directly. It should not depend on that class's name or on how boot handling is wired. Instead it should send the boot-completed broadcast the way the system does. The test should then check that MainActivity is brought to the front with the reorder-to-front flag, so it keeps passing if the receiver is renamed or moved.

Today UpdateTest constructs a BootReceiver and calls onReceive with an ACTION_BOOT_COMPLETED intent. This ties the test to that concrete class. If the boot handling moves to a different receiver, or its registration changes, the test breaks for the wrong reason. Worse, it never checks that anything is actually registered for the boot action. I'd rather go through the framework: call app.sendBroadcast with the boot intent, then idle the main looper so the registered receiver runs. The test keeps the running task stubbed with MainActivity on top and checks the next started activity.

The idle call matters. Broadcasts are delivered asynchronously in Robolectric, so without it getNextStartedActivity would probably be null. The BootReceiver import goes away. The manifest must declare a receiver for BOOT_COMPLETED that Robolectric picks up; that still needs a look. The assertions stay as they are: the component is MainActivity and FLAG_ACTIVITY_REORDER_TO_FRONT is set.